The list-item view bindings (gallery category, gallery detail, gallery update, product, license, schemes) look up their child views through the class `R.id_2`, which is not the standard ID class. These bindings should use the app's normal view IDs so they compile and resolve against the real layouts.

Today `ListItemGalleryCategoryBinding.bind` takes every child ID from `R.id_2`: `ivImgCrop`, `llCategory`, `progressView` and `txtCropName`. It is unclear what `id_2` is meant to be. The ID constants the layouts declare are expected to live in the standard `R.id` class, so these references probably do not compile or do not match the views. The sibling bindings for product, gallery detail, gallery update, license and schemes have the same problem, and other files still need a look for it. The fix is to point each lookup at `R.id` with the same field names.

I am not reordering the lookups or changing the missing-ID logic. `id` still holds the last identifier tried, so the first missing view is the one reported. The `mainItem` cast of the root still happens before the `progressView` lookup, so a root that is not a LinearLayout throws ClassCastException rather than reporting a missing ID. A test should inflate the real layout and confirm that each field binds. It should also remove one view and check that the error names that view's ID.